Onboarding has two problems. Tapping the title button skips straight to the main screen, so users never step through the pages. The three native ads the screen receives are stored but never displayed. The title should work as a "Next" button: each tap moves to the following page with an animation, and a tap after the last page finishes onboarding. When a page's native ad arrives while that page is on screen, it should replace the loading shimmer. The screen also has to build against the renamed ad, base-activity, analytics, locale and home-screen classes.

Today the title's click listener starts `MainActivity` and calls `finish()`, so any tap ends onboarding at once. The three fields `primaryAdHolder`, `secondaryAdHolder` and `tertiaryAdHolder` are filled from the `enhanceState`, `animeState` and `resultState` observers and nothing else happens. Nothing turns a holder into a visible ad, so the ad container only ever shows its placeholder. The premium observer and the `isAdsEnabled` check can hide the container with `INVISIBLE`, and those two paths stay as they are.

The screen also refers to classes that are moving. `AdHolder` becomes `app.ads.AdState`. `base.BaseActivity` becomes `app.base.BaseActivity`. `tracking.logEvent` becomes `analytics.logEvent`. The helper that holds the ad LiveData becomes `ExitDialogState`, which now exposes real `MutableLiveData` fields. `applySavedLanguage` now lives on `LocaleUtils`. The home screen is `HomeActivity`. `RemoteConfigRepository.isAdsEnabled` is now a property, so the call parentheses go. I mark the ad fields and `currentPage` with `@JvmField` so other code can read and write them directly, including the page listener and the finish and ad tasks. Some of that code is probably Java, and I still need to check which of it touches these fields.

For the Next behaviour I keep `currentPage` as the single counter. Each tap increments it and sets the label to `R.string.next`. If the new value is below 3, I move the pager there with `setCurrentItem(page, true)` so the change animates. If it reaches 3, the last page has been passed. I step `currentPage` back to 2 and launch `OnboardingFinishTask` in `lifecycleScope`, which cancels it if the activity is destroyed. I use that existing task rather than an inline `startActivity` because the navigation away from onboarding belongs there, probably to `HomeActivity`. How the task handles being launched more than once still needs a look, because the step back means a later tap launches it again.

For ads I add a private `initNative(page)` that each observer calls after storing its holder. It returns early unless the page matches `currentPage` and that page's holder is non-null. Otherwise it launches the matching `OnBoardingInitNativeAd1/2/3` on `Dispatchers.Main`, which hides the shimmer and shows the ad frame. Those task objects are passed to `launch` through an unchecked cast to a suspend block. That form is unclear, but it is how they are meant to be started. Checking the page stops an ad that loads for page 1 or 2 from being drawn while the user is on page 0. The case where the ad arrives first and the user reaches its page later has to come from the page-change side. `OnBoardingPageListener` probably triggers the same display when the page settles, and I need to confirm that.

Edge cases follow from the bounds. Pages are indexes 0 to 2, so the pager never receives index 3. A tap at page 2 is the one that finishes. Swiping changes the pager without going through the click path, so `currentPage` must be kept in sync by the page listener. Otherwise the next tap would jump from a stale index.

A test should drive the title clicks. From page 0, two taps land the pager on 1 and then 2. The third tap launches the finish task and leaves `currentPage` at 2. The label always reads the next string. A holder posted for a page other than the current one must not launch a display task. A holder posted for the current page must launch one. A null holder does nothing. With premium or ads disabled, the container stays invisible.